The guide people list test checks the request parameters, that the guide's name shows, and that tapping a row opens the detail screen. It never exercises the sort/filter control at the top of the list. Tapping that control should open its popup, and the test should prove it does.

GuidePeopleListActivityTest starts the activity and asserts the area_id and guide_type sent with translateguidelist. It checks that "Zhang" appears, then clicks the first ListView row and follows the started intent. The sort control, ll_guide_people_filter_sort, is never touched, so a broken handler there would go unnoticed. In the car list test the filter triggers a new request, but here the sort control probably opens a popup window. So the natural check is that a popup is showing afterward, not that a request parameter changed.

I'll press it with the shared tap helper rather than performClick, which is the helper other tests use. Then I'll assert that Robolectric's shadow application reports a latest popup window that isShowing. That needs imports for R, shadowOf and RuntimeEnvironment. The check goes before the row click so the existing navigation assertions still run afterward. I should confirm the open popup doesn't block that row click.